The wish-list fragment still uses the old names for the shared base-fragment and analytics helpers: the tab close callback and the screen-view tracking call in onResume. Other fragments are moving to the current names. This one must follow so it keeps compiling and still reports "favorite_store_product".

Right now WishListFragment passes this::finish to WishListScreen as the close callback. In onResume it calls LineAnalyticsUtil.trackScreenView("favorite_store_product", null). The tab base class and the analytics helper are being moved to newer names. Other classes such as AppInfoFragment, LoginManageFragment, HiddenRecommendFragment and UserReportActivity switch to logScreen, and LoginManageFragment also switches to finishTab, so this fragment has to follow or it stops building against the shared code.

The fix is a straight rename: the callback becomes this::finishTab and the tracking call becomes logScreen. The screen name string and the null params stay as they are, and popTabToRoot, resetTabState and setTabScreenName are left alone. I still need to check that finishTab has the same no-argument shape WishListScreen expects. I also need to check that logScreen takes a nullable params map the way trackScreenView did. A test should confirm onResume still logs "favorite_store_product" once, and that the close action still ends the tab.